The map screen's marker-loading loop is hard to read because of misspelled and misleading names. The coordinate string field is spelled "laltlongcord", the longitude local is spelled "longtitude", the address local is capitalised like a type, and every marker is stored in a variable called "melbourne" whatever its location. Please rename these to correct, descriptive names so the code is easier to maintain. Map behaviour must stay exactly the same.

The loop over SecondActivity.arraylist takes each entry's string, stores it in the field laltlongcord and splits it on ";". It reads latitude, longitude, address and distance from the first four parts, builds a LatLng, and adds a marker whose title is first distance plus address. That title is then overwritten with the index i, which is the index into modellist. None of this logic needs to change. The problem is only the names: "laltlongcord" and "longtitude" are typos, "Address" breaks Java's lowercase convention for locals, and "melbourne" looks like a leftover from sample code that says nothing about what the variable holds.

I am doing a straight rename: latlongcord, longitude, address and marker. The two locals and the marker variable live only inside the loop body, so renaming them has no effect elsewhere. latlongcord is a field with default access, so I still need to search the rest of this class, and any class in the same package, for uses of the old spelling and update them too. Otherwise the build breaks. The local distance still shadows the distance field. I am leaving that alone to keep this a pure rename, and the parsing and marker options stay the same as well. No new test is really needed beyond a successful compile. If there is a check, it should confirm that markers still appear at the same positions with titles set to their index.